The BER-TLV helpers in Conversions misread length fields. Any element whose short length byte happens to be 0x51 or 0x52 (81 or 82 bytes) is decoded wrongly. Elements that use the real long forms, 0x81 followed by one length byte or 0x82 followed by two, are not recognised. Longer values such as RSA moduli and large certificate fields come back broken or fail. The INTEGER branch of asn1encoder also assumes a two-byte header. Both helpers should return exactly the value bytes for short, 0x81 and 0x82 lengths, including a value found inside a SEQUENCE.

In the decoder, a length byte of 0x51 or 0x52 is treated as the long-form marker. Those are ordinary short lengths, while the BER markers are 0x81 and 0x82. Even inside those branches the offsets are wrong. The "0x51" branch copies from pointer + 2, which is the length byte itself, not the value. The "0x52" branch copies from pointer + 3, one byte early, and it casts MSB * 256 + LSB to a byte, so any two-byte length is truncated. The pointer advances of 3 and 4 already match the real header sizes, so only the markers, the copy offsets and the length type need to change. I'll compare against (byte)0x81 and (byte)0x82 and read the one-byte length with & 0xFF so that lengths of 128 to 255 don't go negative. I'll make length an int so the 0x82 form keeps its full value, and copy from pointer + 3 and pointer + 4 respectively.

In asn1encoder, the INTEGER branch always strips two bytes. For a modulus with an 0x82 length, that leaves the two length octets in the returned hex. I'll compute the header as 2 plus the low seven bits of tlv[1] when its high bit is set. That gives 2 for short form, 3 for 0x81 and 4 for 0x82. The other callers that build or consume these strings probably still need a look, since they may have compensated for the stray bytes.

A test should cover a short length of exactly 0x51, to show it is no longer mistaken for a marker. It should also cover 0x81 0x80, a one-byte length above 127, and 0x82 0x01 0x2C, a length over 255 that a byte would truncate. The same 300-byte OCTET STRING should also be wrapped in a SEQUENCE with its own 0x82 length, so the traversal over the outer header is exercised. For the encoder, a short INTEGER such as 010001 and a 257-byte INTEGER with an 0x82 header should both return only the value as hex.